The token types returned by JaasReader's next() are bare integers. The reader compares read() results against -1, and JaasConfigUtil switches on magic numbers 1, 3, 4, 5, 6, 7 and 9, with comments explaining each. This is easy to get out of sync and hard to read. Callers should refer to token kinds and end-of-input by name, without any change in parsing behaviour.

Right now JaasReader signals its token kinds with raw ints. JaasConfigUtil loops while reader.next() is not -1 and uses case labels 9, 1, 3, 4, 5, 6 and 7, each with a short comment naming what it is. The reader itself tests the result of input.read() against -1 in several places before it throws JaasConfigException on an unexpected EOF. The code only makes sense because of those comments. If a code changes on one side, nothing ties it to the other. So I will give these values named public constants on JaasReader: EOF, COMMENT, CONTEXT_NAME, MODULE_NAME, CONTROL_FLAG, OPTION, MODULE_END and CONTEXT_END. JaasConfigUtil can then refer to them as JaasReader.X. Plain static final ints work as switch case labels, and an enum would mean changing next()'s signature and every caller, so constants are the smaller step.

Inside the reader, read() returning -1 and next() returning its end marker mean different things, but both are -1. I am reusing EOF for the read() checks. That is fine as long as EOF stays -1, and I should note that. The numeric values must match the current ones exactly, so the constants must be defined with the same numbers and the remaining literal returns in next() updated to use them. Existing parsing tests should pass unchanged. A small test could also assert each constant's value, which pins down compatibility.